The portrait result screen still builds its stencil list and per-tag face items from the older stencil repository, while the app's published stencil data now lives in the avatar repo. The result page should take its stencils, tag filtering, ordering decision and per-tag lookups from that same repository, so what it offers matches the rest of the app.

Right now the activity imports appdata.StencilRepository and reads three things from it. It takes categories.value as a map of category to items and skips categories whose name is in excludedTags. It uses isCustomOrder() to choose whether to reorder the LinkedHashSet of stencils. It calls stencilsOf(tag) when reloading face items. The new StencilMapInitializer in portraitresult already treats StencilDataRepo.blockData as the result page's stencil map, so this activity probably reads from a different source than its neighbours. I will import app.avatar.repo.StencilDataRepo under the alias StencilRepository, so the surrounding code and its many call sites stay as they are. I will remap only the members: blockData for categories, tagName for name, isStencilEnabled() for isCustomOrder(), and getStencilsByTag(tag) for stencilsOf(tag).

The null checks on the map value and on the per-tag list stay, since either source can still be empty. One thing still needs a look: whether isStencilEnabled() means the same as isCustomOrder(). It sits under a negation and decides whether ordering runs, so a mismatch would quietly flip the order. Tests should check three things: an excluded tagName drops its items, a null blockData leaves the set empty, and a null from getStencilsByTag adds no face items.